Card top-ups through the bank page do not go through. The app hands the web view only the digest, but the bank page expects the whole order as form fields with the digest among them. Topping up your own line also sends an empty number instead of the line's own msisdn. Both the own-line and the friend top-up should reach the bank page with a complete, correct order.

Right now getFriendDataUsage builds a GenerateDigestRequest, calls DigestRequest, and returns only body.digest, throwing EmptyResponseBodyException when the body or digest is missing. The number fallback `friendMsisdn ?: msisdn` does nothing, because friendMsisdn is a non-null String. For an own-line top-up the caller probably passes an empty string, and that empty string goes out as the number. Switching to `ifEmpty { msisdn }` gives the fallback that was meant.

For the form, I keep the missing-digest check and then return every field of the response body as a query string. I serialise the body with Gson into a JsonObject and fold its entries into an android.net.Uri.Builder with appendQueryParameter, so the values get URL-encoded. I chose this over listing fields by hand, which would drift whenever the response type changes. Gson leaves out null fields by default, so absent values are simply skipped. A nested object, or an array with other than exactly one element, would make `asString` throw, though. The response is probably flat, but I still need to check it.

The built string starts with "?". The web view caller has to strip that, post the query as the body, and stop treating the result as a bare digest. The KDoc should say the function returns the order form.

Tests should cover four things:
- An empty friendMsisdn sends the own msisdn.
- The result contains the digest and the other fields, properly encoded.
- A missing digest still throws.
- A non-empty friendMsisdn is passed through unchanged.